Several files import classes under misleading aliases. CompactCardBinding is imported as ContentFilms3Binding, DetailPanelBinding as ContentFilms4Binding, and Koin's KoinComponent as ScopeProvider. Readers cannot tell which layout a view holder inflates or which interface a repository implements without checking the imports. Everywhere, the real class names should be used, with no change in behaviour.

In SecondaryCompilationViewHolder, CompactCardBinding is imported under the alias ContentFilms3Binding. That alias is used both for inflating in ItemAdapter.onCreateViewHolder and for the cast of the ViewBinding in ItemViewHolder.bind. The name hints at an old layout that no longer matches the type, so someone searching for CompactCardBinding usages finds only the import line in this file. I'll drop the alias from the import and use CompactCardBinding directly at both sites. The same cleanup applies to PairedCompilationViewHolder, where DetailPanelBinding is aliased as ContentFilms4Binding. It also applies to the two ContentRepositoryImpl classes, which alias KoinComponent as ScopeProvider and use that alias in their supertype lists.

Since an import alias is purely compile-time, renaming changes nothing at runtime. The types, the inflate calls and the casts stay the same. What I need to check is that every use of an alias in each file changes with its import. Any leftover reference would fail to compile. It's probably also worth a quick search for other files that import these classes under the same aliases. No new test is needed. A clean build confirms the result.